The cart item content does not build. When `kind` is 0, the filled icon button calls `ComposeScreenLambda(state, 10)` in a way that does not match how that lambda is invoked. That branch must compile and draw its content inside the button, and every other kind must keep showing the Add icon.

Today the `kind == 0` branch builds `ComposeScreenLambda(state, 10)` and calls `invoke()` with no arguments. The type is probably a composable lambda object. Its `invoke` likely expects the active `Composer` and an int of changed flags, so the bare call has no matching signature, or it runs outside composition. The fix that touches the least is to pass `currentComposer` from the enclosing composable scope and 0 for the flags. A 0 claims no knowledge of which parameters changed, so the body makes its own recomposition decisions. That is the conservative choice.

I could instead turn `ComposeScreenLambda` into an ordinary `@Composable` function. That means changing its declaration and every caller, which is more than this call site needs. I need to add the `currentComposer` import. It is also worth a look for other places that call this lambda with no arguments. Other files in the project are being changed at the same time, such as the `cartItemBottomBar` rename and the `CheckoutLazyContent` argument names.

A test should confirm that the project compiles. It should also check that `kind` 0 renders the lambda's content inside the `IconButtonDefaults.filledIconButtonColors` button, and that any other kind still renders `Icons.Filled.Add`.